Several fragments keep their loading spinner in a field called `main`. It is assigned from `R.id.loadingPanel`, shown when a request starts and hidden when it returns. The name hides what the view is, so a reader can easily take it for the fragment's root layout. Rename the field to say what it holds, consistently across every fragment that uses this pattern, with no change in behaviour.

In this fragment the `main` field is a RelativeLayout looked up by `R.id.loadingPanel`. In onCreateView it is hidden right away. At the start of `gallery_by_category` it is made visible, and the first thing `onSuccess` does is hide it again, before the null check on the data. So the field is a progress overlay, not a main container, and the name invites misuse. The obvious fix is to name the field after the view id, `loadingPanel`. That ties the Java name to the layout and needs no new abstraction. A shared base class or helper for show/hide would be a larger refactor with behavioural risk, and a pure rename avoids that.

The same `main`-for-loadingPanel pattern recurs in other fragments (news, publication, message, event list and events by category), and each needs the identical rename so the convention holds project-wide. Other fields declared alongside it, such as `rel_tool`, stay as they are. I need to catch every reference in each file, including those inside callbacks and lambdas, or it will not compile. The compiler is the main guard here, since a missed reference fails to build. Any test only needs to confirm that the panel still appears during the request and is hidden afterwards. The timing of show and hide must stay exactly as it is, including the event list fragment, which only hides the panel when data is non-null.